The test screen never shows the options menu. Its About, Contact us and Exit items cannot be reached there, even though selecting those items is already handled. Users taking the test should get the same menu as elsewhere, and Exit should close the screen.

TestOne already overrides onOptionsItemSelected, so the handling for menu item selections exists. Nothing inflates a menu for the activity, though, so the action bar has no items and that handler is never reached. The fix is to override onCreateOptionsMenu, inflate R.menu.menuu into the given menu, and return true so the menu is displayed. That also needs the android.view.Menu import. I am reusing the existing menu resource rather than building the items in code. That keeps this screen consistent with other screens that probably use the same resource, and it keeps the item ids matching what onOptionsItemSelected switches on.

The test should get the options menu through the shared helper in MainActivityTest and assert that it has three items. Triggering R.id.about should produce a toast ending "as well as for supervisors." and R.id.contactus a toast ending "contact@mail.example \n Thanks". Triggering R.id.exit should leave the activity finishing.